On devices below API 14, the update service quietly rewrites the core and content download addresses from https to http before downloading. The configured address should be used exactly as given, even if those old devices then cannot fetch the update.

For both TYPE_CORE and TYPE_CONTENT, the service reads the address from the "update_url_core" or "update_url_content" preference. When Build.VERSION.SDK_INT is below 14, it currently replaces "https://" with "http://". So on old devices the package is fetched from a different address than the one configured. I want the address passed through unchanged on every API level. The download manager on those devices refuses https, so an old device with an https address will now fail to download instead of silently switching scheme.

I could collapse each if/else, since both branches become identical. I'd rather keep the version check with a short comment, so the reason old devices can fail stays visible to the next reader. That failure should reach the user as the usual "Update fehlgeschlagen, erneut versuchen?" retry prompt. The STATUS_FAILED path in the download receiver still needs a look to confirm it does that.

A test should pin down that the URL handed to the download manager equals the stored preference exactly, https included, for both core and content.